The login screen no longer fits the app's updated shared infrastructure. It still gets its presenter and attaches itself by hand, reads and writes user state through the old app-context accessor, and saves preferences through an untyped put call. Other screens, such as the forgot-password, diary-list and health-survey screens, are moving to the new conventions. The login screen should follow the same conventions so the app builds and behaves the same way everywhere. After a successful login it must still store the token, user id, names and logged-in flag, and it must still prefill the stored user name.

Right now `initContent` calls `getPresenter().attach(this)`, so it assumes a presenter already exists. The activity uses `AppContext.getInstance()` to prefill the user name and to record token, user name, user id and nick name after login. Every preference goes through `PrefsUtil.put`, whether the value is a string or the boolean `isLogin`. The rest of the project is being moved to `AppContext.getInstance2()` and typed preference setters, as the other screens show. This activity has to move with them, or it ends up mixed between the two conventions.

For the presenter, I want the activity component to inject it with `buildActivityComponent().injectLoginActivity(this)`, and I don't want to keep the manual attach. The comment I'm writing says `MVPBaseActivity` attaches this activity as the injected presenter's view. I still need to check that in the base class. If it doesn't attach, `showLoginResult` and `onLoginFailed` would never get called, so this is the main risk. I'd rather not attach here as well, because attaching twice could register the view twice.

The preference calls become `putString` for `nickName`, `userName`, `token` and `userId`, and `putBoolean` for `isLogin`. Readers elsewhere probably use typed getters, so `isLogin` has to stay a boolean. I also need to confirm that `DesCipher.encrypt` returns a String that `putString` accepts. The try/catch around the encrypted writes stays as it is: if encryption throws, the exception is only logged and the coupon handling still runs. The prefill check against the empty string stays the same, just with the new accessor. The coupon branch only runs when the list is non-null and non-empty, and I'm not touching it.

A test should check that after a successful `showLoginResult`, the preferences hold `nickName` and `userName` as strings, encrypted `token` and `userId` as strings, and `isLogin` as boolean true. It should also check that `AppContext.getInstance2()` reports the same token, user name, user id and nick name. A second case should confirm that after `initContent` the presenter is non-null and delivers its results to this activity. A third should confirm that a stored user name appears in `etUserName` and an empty one leaves the field blank.